On the purchase-request form, when one of the selected photos is refused by the server during upload, the request should not be sent, and the user should be told to choose a file. If the user then removes that photo in the preview and taps 提交 again, the request should go through with each remaining photo listed exactly once. Today a retry after a failed upload can probably carry photos from the earlier attempt again, so the posted request lists duplicate images. Buyers then see the same picture repeated, and the first failure leaves the form unreliable to retry.

AddPurchaseActivity uploads the chosen photos when 提交 is tapped and sends the request with an img_path built from the uploaded addresses, each followed by a comma. The existing test only covers the happy path with four photos. Nothing checks what happens when one upload is refused. My suspicion is that the addresses of photos that did upload are kept between attempts. A retry would then append the same photo's address a second time, so img_path would no longer match the photos on screen. I still need to confirm where the activity keeps that list and make sure it starts empty on every submit, rather than trying to skip photos that look already uploaded. Resetting per submit keeps the posted list tied to what the grid shows after the user edits it in the preview.

The test needs a refusal I can trigger without touching the server. An empty file does that: I create it in the activity's files directory next to a normal picture, which needs java.io.File imported. The first 提交 should end with the toast "请选择要上传的文件", and the number of stored demands should stay the same, so no partial request gets out. Next I open the preview from the second grid cell and answer it with the list minus the empty file. The grid should then hold two items, the one photo and the add tile. This checks that the preview result really replaces the selection.

The second 提交 must finish the activity and show "发布成功". The newest demand's img_path has to match exactly one uploads URL ending in .png with one trailing comma. I anchor that pattern to the whole string, because a looser pattern would let a duplicated address pass. I also pass the path as the assertion message so a failure shows what was actually posted.